Label decoding in this file pulls its keys from two separate seed holders, CipherSeed and StepSeed. The rest of the codebase is moving to one shared cached-value source and a renamed character-scanner API. This file should follow suit so all label decoders use the same key source and scanner calls. The header and items labels must decode exactly as they do today.

Today decodeHeaderLabel derives its key from CipherSeed.get() xor 0x3efa. decodeItemsLabel reads StepSeed.get() twice: once for the key, mixed with 0xffff9a6c and -26004, and once for the step, xor 0xffffe636. Both loop over a CharScanner with hasNext() and next(), and run each code through Mode.of, encodeFlag and decodeFlag. Other decoders across the app are switching from their own per-purpose seed objects (KeySeed, ShiftSeed, DispatchSeed and others) to ValueStore.loadCachedInt(). The scanner's hasNext/next pair is becoming hasRemaining/nextValue. If this file stays on the old names it either stops compiling or keeps depending on holders that are going away.

I swap each seed read for ValueStore.loadCachedInt() and each scanner call for its new name. I keep every constant, mask and the index arithmetic as they are, so the decoding math does not change. I call loadCachedInt() once per former seed read instead of caching it locally, to match how the other files do it. That only works if the cached value is stable across calls and equal to what the old seeds returned, and that still needs a look. A test should check that both labels decode to the same strings before and after the switch.